The panel class holding the stop-loss and take-profit distance controls is named OrderEntryPanel2. That name is vague and easy to confuse with OrderEntryPanel, which the trailing-stop panel uses right beside it. Please rename it so its purpose is clear at every place it is used.

OrderTicketView2 keeps a protectingDistancesPanel field typed as OrderEntryPanel2. When settings.isProtectingDistancesSupported() is true, it builds that panel together with a trailingStopPanel typed as OrderEntryPanel. Having "OrderEntryPanel" and "OrderEntryPanel2" side by side says nothing about which one handles protecting distances. The field name already says it, so I will rename the class to ProtectingDistancesPanel to match. Behaviour does not change: both constructors keep their signatures, the class still extends OrderProtectionBase, and setProtectionListener and setListener are called the same way.

The rename has to reach every place the old name appears. That means the class file, the field and construction here, and AbstractOrderPanel. There it appears in protectDistancesPanel, in both construction branches (compact and non-compact), and in the leg holder's legProtectPanel. I still need to search for other references to OrderEntryPanel2, such as layouts, casts or tests, so nothing is left pointing at the old name. A compile-clean build plus the existing order-ticket tests should be enough to confirm it.